The group contacts tree misbehaves in several ways. When the fragment opens, the stored region filter, favorites and avatars are reloaded, but the tree is not rebuilt with them. Every time the view is created, another "refresh" background thread starts and is never stopped. With no regions configured, tapping a region never opens it. Opening a department collapses its parent region. Looking up a node's position gives up when a scanned row has a null field, such as a member row. The tree should open correctly filtered, expand and collapse predictably, and stop leaking threads.

Today `onCreateView` calls `initList`, starts a new `HandlerThread` named "refresh" and builds `handler` on its looper. It then sends message 1 to `handler`, which probably runs `setFresh` on that worker thread. `setFresh` reloads the region filter, favorites and avatar paths and asks `mhandler` to redraw, but it never rebuilds the tree. `mhandler`'s case 1 falls straight through to `default` and does nothing. So the tree on screen was built before the region filter loaded and is never rebuilt against it. I want `mhandler`'s case 1 to run `setFresh` and then `refreshMulti_Tree("", "", "", "", "")`, and startup to send message 1 to `mhandler` rather than `handler`. That puts the load and the rebuild in order on one thread. `mhandler` is probably the main thread's handler, which also puts the database queries there. I accept that, because the point is to have them in a fixed order.

I could leave the load on the worker and post a rebuild back afterwards. But `setFresh` already posts its own redraw to `mhandler`, and adding a second hop just to sequence two calls is more moving parts than I need. I'll update the comments on `setFresh` and near the thread creation so they stop saying it runs on the "refresh" thread.

The thread is still created on every `onCreateView`, and other paths may still post to `handler`; I need to check that. So I'll add `onDestroyView` to quit `handler`'s looper, guarding on null. After the quit, any later message to `handler` is dropped. That is acceptable once the view is gone, but I still need to confirm that nothing posts to it between destroy and recreate and expects a result.

`getPosition` compares all five fields with `equals` on the scanned row's values. A null `qy`, `bmmc`, `bmmc_level`, `name` or `parent` on a row throws inside the loop once the `&&` chain reaches that field. The surrounding catch then stops the whole search and returns -1, even when a real match sits further down. I'll compare through a small null-aware helper, so a null matches only null and the scan continues past such rows. The try/catch can stay as it is.

In the tree builder, the row for the clicked region gets `isexpland = false`. So when a department inside a region is clicked, the region itself is marked collapsed. Setting it to whether `bmmc` is non-empty keeps the region open while a department under it is being opened. A plain region click still gets `false`, so that case does not change. In the `else` branch that handles expanding the clicked region, the check `qyset.contains(qyCD.name)` can never pass when no regions are configured, because `qyset` is empty. Accepting the region when `qyset.isEmpty()` matches what an empty filter should mean, which is "all regions". The other branch already tests `qyset.size() != 0` before filtering, so this brings the two into line.

Tests should check the following. After the view is created, the tree reflects the saved region filter. Recreating the view several times leaves no extra live "refresh" threads. With no configured regions, clicking a region expands it. Clicking a department keeps its region expanded. `getPosition` finds a match that comes after rows with null fields, and it returns -1 only when nothing matches.